The document list adapter is written against names nobody can read: it extends RecyclerView.a_2, implements FastScrollRecyclerView.d_2, and its overrides and calls are b, a, c, g and h. These names are unclear, so the adapter is hard to maintain and hard to check against the RecyclerView and fast-scroll contracts. It should use the standard adapter, view holder and sectioned-adapter names and keep its current behaviour. That means the same item count, the same click routing, the same first-letter section labels, and the same full refresh when the documents are replaced.

Right now DocumentAdapter overrides b(ViewGroup, int), which just delegates to createViewHolder. It also overrides a(), which returns documents.size(), and c(int), which returns the first character of the document's title. setDocuments clears and refills the list, then calls g(). The click handler looks the item up with holder.h(). A document with a link goes only to onLinkClicked, and the others go to onDocumentClicked. From how they are used, these names probably match onCreateViewHolder, getItemCount, getSectionName, notifyDataSetChanged and getAdapterPosition. The view holder extends RecyclerView.v, which is likely RecyclerView.ViewHolder.

I will rename each of these to the standard RecyclerView.Adapter, RecyclerView.ViewHolder and FastScrollRecyclerView.SectionedAdapter names and leave every body as it is. This is a rename only, so the logic stays the same: the item count, the first-letter section name, and the full refresh after setDocuments. The @Override annotations are useful here, because a wrong mapping fails to compile instead of quietly becoming an unused method. The other option is to keep the cryptic names and add comments, but that still leaves the class tied to identifiers that mean nothing, so I don't prefer it.

The same renaming is happening in FunctionAdapter, ExpressionEvaluator and RepeatingDecimalResult. Any callers of the old names in DocumentAdapter probably need updating too, and the rest of the project still needs a look. A test should check several things. getItemCount should equal the list size after setDocuments. getSectionName should return the first character of the title. setDocuments should notify registered observers of a full change. A click should go to onLinkClicked when the document has a link and to onDocumentClicked otherwise, and to neither when no listener is set.